The local host can load and serve pages, but the workflow engine behind it cannot run the scripted steps of a process the way a page runs its scripts. So a process that reaches such a step cannot proceed when exercised through this host. Separately, every request is signed in with only the configured login string as the principal. Code that expects a proper user object with a username and authorities gets a bare string instead. Process steps should be built and run like page scripts, and the signed-in user should be a real user carrying the configured login and authorities.

Right now the configuration has a `pageLoader` bean, a `SmartInitializingSingleton`. Once all singletons exist, it reads the comma-separated `pages` property and loads those page files with the `ScriptBuilder` and `ObjectMapper`. The `BpmnEngine` is never touched here. It exposes a `handlerFactory` field, and nothing in this configuration fills it. My guess is that it stays empty and process steps have no way to turn their script definitions into handlers. The request interceptor, for its part, builds a `UsernamePasswordAuthenticationToken` whose principal is the raw `user.login` property string.

For the engine, I want process steps to go through exactly the same path as page scripts. So I set `engine.handlerFactory` to `builder::build` and avoid a separate builder. That assumes `ScriptBuilder.build` matches the shape `handlerFactory` expects, which I still need to confirm on the engine side. I do the assignment inside the existing `pageLoader` callback rather than in a new bean. By then every singleton, the engine and builder included, is fully initialised. It also runs before any page loading, so nothing that loads a page can reach the engine first. Injecting `BpmnEngine` as a parameter of `pageLoader` makes sure that bean exists in this context. If it is not registered as a bean, startup will fail, and I need to check that.

For the principal, I build a Spring Security `User` from the configured login, an empty password, and the authorities parsed from `user.authorities`. I pass that `User` as the principal. The same authority list goes to the token so the two cannot drift apart. One edge case needs a look. `User` rejects a null username, and the old string token accepted one. If `user.login` is unset, requests would now fail in the interceptor instead of running with a null principal. I should either insist the property is set or give it a default. An empty authorities property still yields an empty list, as before.

A test should start the context with a page list and check that the engine's `handlerFactory` is non-null after startup. It should also check that a process step built through it behaves like the same script on a page. A second test should send a request through the interceptor and assert three things. The principal is a `User`, its username matches `user.login`, and its authorities match `user.authorities`.